The Realm model RealmEntity implements an interface whose accessors have one-letter names such as a(), t(), ac_() and G(). Getters and setters do not pair by letter: t() returns items while t(String) writes thumbnail, and several setters are read back through a getter two letters later. Anyone calling these methods has to check the comments to know which field they touch, and the names cannot be fixed in this class alone. I want every accessor named after the field it reads or writes, so callers can tell at a glance what each method does, with behaviour unchanged.

Today RealmEntity extends RealmObject and implements io.realm.an plus Serializable. Every accessor is an override of an, so its name is set by that interface. The first run pairs cleanly, with a()/a(String) for title down to s()/s(String) for badge. The exception is link, whose getter is ac_() and whose setter is c(String). After badge the pairing breaks. t() returns items but t(String) writes thumbnail, which comes back through v(). u() returns tags while u(String) writes caption, read by w(). From v(String) on, each value is read back through the getter two letters later, ending with z(String) writing author and B() returning it. Booleans use a to d as setters, read by C to F, and a(long) for updatedAt pairs with G(). H() to K() return sections, children, images and extras and have no setters here.

The root problem is stated in the class comment itself. The names are fixed by an, so renaming one method in this class alone breaks the @Override. The fix has to happen at the interface level. The class should implement the interface Realm uses for this model, com_ralvotor_whitelabel_mvp_RealmEntityRealmProxyInterface, whose accessors follow the realmGet$field and realmSet$field convention. Then every method is named for its field, and the getter/setter mismatch disappears by construction.

I could also keep an and add readable wrapper methods alongside it. I reject that because it doubles the accessor surface, leaves the confusing overrides in place, and keeps the comments that explain which letter maps to which field. Switching interfaces removes those comments entirely. The only one worth keeping is the note that the sections, children, images and extras getters have no setters, reworded without H() to K(). The constructor comment should refer to realmGet$items() and realmGet$tags() instead of t() and u().

One edge case is overloading. Today a is used for a String, a boolean and a long setter, and c and d are reused across String and boolean. After the rename every method has a distinct name, so no call can silently resolve to a different overload. Behaviour must not move at all. The fields stay public, and the constructor still starts only items and tags as empty lists. Sections, children, images and extras stay null until assigned, and Serializable stays. Each method body keeps reading or writing exactly the field it did before. I only change which name it hangs on, mapping t(String) to realmSet$thumbnail, v() to realmGet$thumbnail, and so on.

Callers need the same care. Any code that calls the old letters on a RealmEntity, or on a value typed as an, has to move to the new names, and that still needs a full search across the project. The sibling models get the same treatment so the codebase is consistent. RealmEntityWithItems switches from ar to its own proxy interface, and a() becomes realmGet$items(). EpaperVolume moves off ab/ap to RealmObject and its interface, and its test now reads realmGet$volumeName(), realmGet$thumb() and realmGet$featured(). Other places that still use short names, such as the ad queue type in UserFeedFragment, are being renamed alongside.

A test should set every field through its setter and assert the matching getter returns the value. This pins down that thumbnail, caption, credit, kind, region, summary, author, the four booleans and updatedAt each round-trip through the right pair. It should also check that a new object has non-null items and tags, and null sections, children, images and extras.